`ProcUtil.runProc` misbehaves in two ways. Without a callback, a command that writes a lot of output can stall and never finish. With a timeout, the command is never stopped: the call simply returns, and with a callback it is not bounded at all. Callers need every command to run to completion, and an overrun to be killed and reported as a failure.

Separately, `RandomUtil.getLong(start, end)` returns values skewed toward the top of the range instead of spreading them evenly.

Today `runProc` reads stdout only when a callback is given, and merges stderr only in that case. Without a callback nobody drains the pipe, so a command printing around a megabyte probably blocks once the pipe buffer fills. With a callback, the read happens before `waitFor`, so the timeout only starts after the output closes. A `sleep 30` would hold the caller the full time. The `waitFor(timeSec)` result is also ignored, so an overrun neither stops the process nor signals failure. I'll always merge stderr and drain it on a separate thread, dropping lines when there is no callback. On timeout I'll call `destroyForcibly` and throw an `IOException`; otherwise I'll join the reader. `getEncoding` should also send only Windows through `chcp`, not every non-Linux OS.

The `getLong` bug comes from halving: a large value halved until it fits below 100 lands in 50–99. Taking `floorMod` over the width spreads values evenly, and an empty range returns start. Tests should check three things. First, 1,000,000 bytes of output with no callback still lets the trailing `touch` run. Second, a sleeping command with a callback throws within the preemptive bound, and its pid exits afterward. Third, 200 draws stay in 0–99 and some fall below 50.